The two copy methods on ImageData2 are named backwards. `copyFrom(other)` actually writes this image into `other`, and `copyTo(other)` fills this image from `other`. Call sites such as ZoomEyeEffect read as the opposite of what they do, and comments have already drifted. The names should say which way the pixels move, and no effect's behaviour should change.

Today `copyFrom` is the real worker. It checks that `other` is not GL, checks that sizes and channels match, and copies this into `other`. `copyTo(other)` just calls `other.copyFrom(this)` and returns this, so the receiver is the destination. In ZoomEyeEffect, `tmpOut.copyTo(input)` therefore seeds `tmpOut` from `input`. After each region, `tmpOut.copyTo(output)` refreshes `tmpOut` from the native result. When there are no regions, `output.copyTo(input)` fills `output` from `input`. The code is correct, but it reads as if the data flows the other way.

I swap the names rather than the bodies. The worker becomes `copyTo`, and the chaining helper becomes `copyFrom`, which still returns the receiver, now documented as the copy. Callers such as MipmapEffect rely on that return value to chain on a new ImageData2. I also fix the javadoc.

Every call site has to flip to keep the same direction:
- ZoomEyeEffect's three calls
- the effect classes
- MipmapEffect
- the internal call inside ImageData2's resizing copy

A stale comment in ColorEyeOvalEffect needs correcting too. Anything outside this set that calls these methods still needs a look.

A test should pin down that after `a.copyFrom(b)`, `a` holds `b`'s pixels, `b` is unchanged, and the return value is `a`. It should also check that a size mismatch is still rejected.